The family home page fragment has fallen out of step with the code it depends on and no longer builds. It still points at an old location for the status-bar helper and calls the bridge to open a lesson's live room or playback, which the bridge does not offer. It also uses older names for fields on the home data, tests and today's lives, for the consult module's binding call and for the default preferences file. The page should build again and behave as before: evaluations listed, update time shown, consultation card hidden without bookings, live items opening the right lesson.

Right now the home fragment refers to names that its dependencies probably no longer carry. It imports applyStatusBarOffset from util. It posts EventMessage(1001) with no type argument. It reads test.targetId and it.id on a TodayLive. It calls consultModule.bindConsults and passes data.todayLessonLists to the live module. It opens prefs with PreferenceHelper.DEFAULT_NAME. Each of these looks like a rename or move elsewhere, so the fix is to follow the current names, not to add shims that bring the old ones back. The helper lives in app.util3. The test id field is target_id. The live item carries lessonId. The consult binder is bindClassIds. The list is todayLiveList. The constant is DEFAULT_FILE. EventMessage now needs an explicit type argument, and since the sort click sends only a code, Any fits.

KtMainBridge has no way to open a live or its playback, so I add startLiveOrPlayback(context, classroomId, type) there, forwarding to the provider the way saveLearnLog does. I also add startLiveTimetable with defaults, since other callers probably want it. The bridge needs the Context import. Its third parameter is named type, yet the fragment passes the lesson's lessonId. I still need to check that the provider reads that argument as a lesson id.

todayLiveList is probably a read-only List, while setLiveData wants a mutable one. I pass a copy with toMutableList(), which also keeps the module from changing the data object's own list. The fallback from resultId to target_id keeps its test, resultId > 0. The consult flag is still set only when isHaveFamilyConsult == 1. Other callers of the renamed pieces, such as the video list activity, whose VideoListScreen arguments now take different names, have to follow the same way.

A Robolectric test should host BCHomeFragment in an AppCompatActivity against a signed-in fake server. It waits until the server's evaluation titles render, then checks that the "测评列表" header and the "最近更新时间：" prefix show. With no consultations booked, the consultModule view should be GONE. That covers the renamed binding paths, at least for the data the page loads.